The view-binding classes for the audio progress dialog and the other screens look up their child views through a helper with the unclear name `ViewBindings.a`. That name says nothing about what it does, and the bindings probably need to match the standard lookup the binding library offers. The lookup should go through a clearly named call, and every binding should still find the same views and report a missing one the same way.

Right now the bind method in EasyAudioProgressDialogBinding walks a labelled missingId block. For each child (btn_get, easy_progress_bar, easy_progress_dialog_message, iv_clean, tv_record_time, wave_view) it sets id, calls ViewBindings.a(rootView, id), and breaks out of the block on null. Leaving id on the failing view is what lets the error after the block name it. The logic is sound; only the call target is the issue. `a` is opaque, and it probably does not line up with the method the library actually provides. I will switch every call to ViewBindings.findChildViewById(rootView, id), which states the intent and is probably the real library entry point.

I am keeping the block structure, the order of lookups and the null checks exactly as they are, and not folding them into a loop or a new local helper. These classes follow one fixed pattern, and keeping that pattern keeps the swap mechanical. The same replacement has to happen in every binding class: EasyAudioProgressDialog4AiwriteBinding, ActRecorderBinding, LayoutInputDialogBinding, ActTestSelectBinding, ActSelectVideoBinding, ActivityWelcomeBinding, and probably others. After that I need to check that no caller of `a` is left. A test should inflate each layout and confirm that bind returns non-null views. With one child removed, bind should fail, and the error should name that child's id.